Two spots in ArtiDesc use clumsy local variable names: `myIntentnt`, a throwaway used only to launch AlarmActivity, and `newUriNew` in the ringtone-setting code. They make the code harder to read. Tidy both with no change in behavior.

When the alarm file exists, the code builds an Intent for AlarmActivity into `myIntentnt`, starts it on the next line, and dismisses `dialogSetting`. The local is never used again, so I can pass the new Intent straight to startActivity. The ringtone code deletes the old MediaStore row for `fpath`, inserts `values`, and passes the returned Uri to RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE. There the name `newUriNew` is redundant and unclear, so `newUri` reads better.

I will not add an extract method or a shared helper, because each call happens once. Behavior stays the same: the Intent targets the same class with the same context, and the Uri flows into the same call. The only check is that no other reference to either old name remains in the method, which probably holds since both are local to their blocks. There is no new logic for a test to cover. Existing alarm and ringtone flows should act exactly as before.